When a recharge is launched from the Recharge Now screen with a chosen dropdown category, the saved "main_category" holds the category's display name. Code that reads it and compares it against known category keys, such as "Your Best Picks", can miss a category whose display label differs from its key. That can pick the wrong progress text or flow. The stored category should be the one that matches the keys these checks expect.

In the Recharge Now fragment, after the recharge catalogue URL is built, I write the other MDN to "mobile" and `selDropDown.getDisplayName()` to "main_category". Right after, `appPref.getString("main_category","")` is trimmed and compared case-insensitively with "Your Best Picks" to pick `R.string.best_offers` as the progress string. That comparison, and probably later readers of "main_category", rely on the category's mapping key and not its user-facing label. Where the two differ, the check fails quietly. So I store `getMappingName()` instead.

The existing comment says the value is stored unencoded and the comparison uses spaces, unlike the dropdown click handler. That still holds, so I only change the comment to say "mapping name". I am not adding encoding here.

I still need to check the dropdown click handler and the other readers of "main_category", to confirm they expect mapping names too. A test should pin down that choosing "Your Best Picks" stores its mapping name and yields the best-offers progress string.